Request callbacks across the app declare their HTTP method with a bare `return 1` in `getMethod()`. Readers can't tell this means POST without a comment, and a few places add `// POST` to explain it. The method should be stated by name so the intent is obvious and consistent everywhere.

Today the `getMethod()` override in UpdatePasswordActivity's request callback returns the literal 1, and the same pattern repeats in many activities, fragments and helpers: FeedBackSuggestActivity, PHActivity, ApplyProcessActivity, ExpireRemindHelper, and others. Some of them carry a `// POST` comment because the number alone says nothing. I want to replace the literal with a named constant from the request framework, `Method.POST` in `com.norvetec.zhf_obj.frame.request`. Each file then needs that import. This is a readability change. It only holds if `Method.POST` equals 1, since whatever dispatches on `getMethod()` probably compares against that value. I'll confirm the constant's value before relying on it.

I'm using a shared constant rather than a local one in each class so that every caller refers to a single definition. Where a `// POST` comment exists, it can stay or go; it becomes redundant. The change is broad, so I'll grep for any remaining `return 1;` inside `getMethod()` implementations to catch stragglers. A useful check is that each of these requests is still sent as POST after the change, for example by asserting `getMethod()` equals `Method.POST` and that this maps to the request type the presenter actually issues.